The album screen wraps almost every anonymous listener, RxJava Consumer and Predicate in an explicit cast to the type it already implements. Several of these are raw casts like (Consumer) and (Predicate), so the compiler drops the generic checks on the subscriptions and reports unchecked warnings. The casts add noise and can hide a mismatch between a stream's element type and its handler. I want these listeners passed and assigned directly, with full generic checking and unchanged behaviour. The same cleanup is wanted in the other list items and delegates that use this pattern.

In `AlbumFragment`, `initClickListeners` and `bindViewModel` build each anonymous listener and then cast it before handing it over. The click and refresh listeners are cast to the interface they already implement. Every state stream subscription wraps its `Consumer<...>` in a raw `(Consumer)` cast, and the items stream wraps its `Predicate` in a raw `(Predicate)`. The same thing happens where `createBannerItem` and `createAlbumItem` assign their listeners, in the `Consumer` in `createLoadMoreItem`, and in the positive button listener in `showDeleteDialog`. None of these casts changes which object is passed or what it does at runtime.

The raw casts are the real problem, not just clutter. When a raw `Consumer` goes to `subscribe`, Java needs an unchecked conversion to apply the method, so it no longer checks that the `Consumer<Boolean>` or `Consumer<Triple<String, String, String>>` matches what the stream emits. In the chained `filter(...).subscribe(...)` on `itemsStream`, the raw `Predicate` also erases the return type of `filter`, so the following `subscribe` is unchecked too. A handler could drift out of step with its stream's type and the build would still pass, with only a warning, and a `ClassCastException` would show up at runtime.

So I take the casts off and pass or assign each anonymous class as it is. An anonymous `new Consumer<String>() {...}` already has the target type, so no cast is needed. The other option the code suggests is to keep the casts but make them generic, as in `(Consumer<String>)`. That removes the warning but still says the type twice and adds nothing. I also don't want to turn these into lambdas or method references in this pass. That would change the shape of every block and go beyond a cast cleanup.

Some casts look similar but do something different, and they stay. `(Predicate) IdentityPredicate.INSTANCE` in `createLoadMoreItem` and `(DialogInterface.OnClickListener) DismissClickListener.INSTANCE` pass shared singletons whose declared types I haven't checked here. The `(Activity)` casts on `getActivity()`, `(Fragment) AlbumFragment.this` and the `(String)null` arguments to `shareFromFragment$default` are also outside this change. The only edge case is compile-time. Once the raw casts are gone, each stream's declared element type must really match its consumer. That covers `loadingStream` and `loadMoreStream` as `Boolean`, the page streams as `Pair<Long, String>`, `Pair<String, String>`, `String` and `Uri`, and `itemsStream` as a `List` of `AlbumListItemBase`. I'll go through them so any real mismatch fails the build instead of being hidden. The `Intrinsics` checks and the `DisposableKt.addTo` calls stay as they are.

The same redundant casts are in other files, so I'm cleaning those up together. `AddAddressItem`, `AlbumSharedListItem` and `AddressListItem` (including its nested popup menu listener) cast `View.OnClickListener` and `PopupMenu.OnMenuItemClickListener`. `DateDelegate`, `ButtonDelegate`, `FromBankDelegate`, `BankListItemDelegate`, `AlbumSelectorItem` and `AlbumPickerItemView` cast the click listener they keep in a field. `CategoryLv2Fragment` has a raw `(Consumer)` on a subscribe. The fix is the same everywhere: drop the cast and keep the anonymous class and its comments.

Runtime behaviour shouldn't change at all, so the main check is that the module compiles without the unchecked warnings that came from these calls. Beyond that, the existing tests should still cover what these handlers do. A toast appears on a title emission. Item lists are dropped while the fragment is not added. The share and page-navigation streams reach the wireframe or navigator with the right arguments. Only true load-more emissions call `onLoadMore`. Tapping the delete dialog's positive button passes the album id through. If some of these have no tests yet, they are the ones worth pinning down, because they are exactly what a type mismatch in a stream would break.